The adapter that reads and writes the "login" result (authUser and errorMessage, both strings) is written against opaque short-named types and methods, such as a_2, g_2, f_2, D0, m0 and single-letter a/b. That makes it hard to read, review or connect to the Apollo documentation. Its sibling adapters in the same package have the same problem. It should be expressed in terms of Apollo's public, readable adapter API. Serialization and parsing must behave exactly as today: the same JSON keys, the same order, and the same handling of missing fields.

Today AuthUserAdapter implements an interface called z5.a_2 and overrides a method b (writer, scalar adapters, value) and a method a (reader, scalar adapters). The writer side emits the key "authUser" through D0, then hands the value to z5.e_2.i.b. It does the same for "errorMessage". The reader side loops on m0(FIELD_NAMES) and switches on the returned index. Index 0 fills authUser and index 1 fills errorMessage, each via z5.e_2.i.a cast to String. Any other index returns a new LoginResult with whatever has been seen, so unseen fields stay null. The logic is fine. The problem is only that none of these names say what they are, which is unclear and makes the code hard to maintain.

From the signatures and usage I read z5.a_2 as Apollo's Adapter, b and a as toJson and fromJson, and d6.g_2 and d6.f_2 as JsonWriter and JsonReader. I read com.apollographql.apollo3.api.b_2 as CustomScalarAdapters, D0 as name, m0 as selectName, and z5.e_2.i as the string adapter. So I import those types and rewrite the calls as writer.name, reader.selectName and Adapters.StringAdapter.toJson/fromJson. I could wrap the old names in local helpers instead. That would leave two vocabularies side by side, and it would not line up with the siblings, ErrorResponseAdapter, PinLinkWidgetAdapter and DetailsLinkWidgetAdapter, which get the same rename. I keep the io.sentry…d_2.m null checks exactly as they are. Their naming is equally unclear, but changing them is outside this task.

The structure has to stay byte-for-byte in meaning. The order of keys written stays the same. The switch keeps its default branch first, and case 1 still has no break: it is the last case, so control leaves the switch and the loop continues. A response carrying only errorMessage must still yield a null authUser. A repeated key should still overwrite the earlier value. The @Override annotations will only compile if Adapter really declares toJson and fromJson with these parameter types, so that needs checking against the Apollo version in use. I also need to check that StringAdapter's nullability matches what z5.e_2.i accepted, since either field may be null.

A test should round-trip a LoginResult with both fields set and with each one null. It should check that the written keys are "authUser" then "errorMessage". It should parse a response containing only errorMessage and assert that authUser is null.